The ordering helpers are grouped inside an `OrderingUtil` holder object, so every vendor and product adapter item and presenter calls them through that object. We want them usable as plain top-level and extension functions, so call sites read naturally (for example, `product.mapToProductViewModel(...)`) and stay consistent across the ordering feature.

`VendorMenuDetailsAdapterItem` sets `vendorOrderInfo.text` by calling `OrderingUtil.getOrderingTimesForVendor(context, isAvailable, openingHours)`. `VendorAdapterItem` makes the same call. The presenters also go through the object for `mapToAdapterItem`, `mapToProductViewModel` and `mapToProductInfoViewModel`. Once the utils package exposes these as top-level functions, the holder object is gone. Each caller then has to import the function itself and drop the `OrderingUtil.` prefix.

In this file that means two changes. I replace the import with `feature.ordering.utils.getOrderingTimesForVendor`, and I make the unqualified call with the same three arguments in the same order. What it renders and when `vendorOrderInfo` is visible should not change. The only risk is if the lifted function's parameter order or defaults differ, so I should check that against its definition. A test should pin down that the ordering-times text for available and unavailable vendors is identical before and after. The other callers are probably getting the same import swap.